The chat screen does not show a conversation's oldest messages. When a chat has fewer stored messages than one page, or when paging back reaches the start of the history, nothing loads. Users should be able to see all stored messages, including the earliest ones.

When loading a page, this code only queries the message database through queryMessageByUID if mOffset is strictly greater than zero. mOffset is probably counted back from mTotalCount by whole pages, so it reaches zero or goes negative on the last, oldest page, and then that page is never queried. An offset of exactly 0 is skipped too, though it is a valid start for the query. So short chats stay empty, and longer ones lose their first partial page. I am relaxing the guard to mOffset > -PAGE_SIZE. That still loads any page that overlaps the history and still stops once the offset lies a full page or more past the start.

A negative offset passed as the query's offset string needs a look. It should probably be clamped to zero, and the limit shrunk by the overshoot, so that already-shown messages are not returned twice. I need to check how queryMessageByUID and the offset arithmetic handle this, along with the isFraction/pageSize adjustment and the mTempDataArrays caching when currentPageNo is not 1. Tests should cover a total count below PAGE_SIZE, exactly PAGE_SIZE, and a count that is not a multiple of PAGE_SIZE. Each should show every message exactly once, with no extra load once all are shown.